Closing a toast can end up with two toasts on screen at once. When onClose runs twice, or a new toast opens before the posted "show next" task runs, that task opens a queued toast anyway. The manager should keep at most one toast visible at a time.

Today close() dismisses showingToast, and the dismissal triggers onDismiss and therefore onClose, so the close path can run twice. Each run posts a Runnable to the handler. That Runnable polls pendingToasts and calls doOpen on whatever it gets. The only guard is the null check on poll, which handles an empty queue. It does nothing if a toast is already showing by the time the task runs. That can happen when the first posted task has already opened the next toast, or when some other open happened in between. In both cases the second task opens another toast on top of it.

I'll check showingToast inside the posted task, before polling, so an early return leaves the request in the queue rather than dropping it. The check belongs in the Runnable, not at posting time, because the state only matters when the task actually runs. I'll also update the close() comment so it refers to these checks.

A test should queue two requests, close the current toast so both close callbacks post, and confirm that only one toast opens and the other request stays pending.